The app library page's code is hard to follow because many names don't match what they hold or do. For example, a call named `getWindowHeight` on the attached view returns a mode that is checked against 2 and 8. The header panel's slots for the home content and the category list have generic names. Its pull state and the scroll callbacks wired to the search bar are also vaguely named. Rename these so they describe their roles, and keep the page's behaviour exactly the same.

In `AppLibraryPage`, setup hands the content controller and the apps holder to `AppLibraryPanel` through `contentPanel` and `appsPanel`. It gives the search bar their container and root as glass sources. It then attaches a `TaskRunner(4, searchBar)` to the controller's `listener` and to the apps holder's `listener`. When the background is added, the code reads `getWindowHeight()` into a variable called `mode`, and modes 2 and 8 get a plain bar instead of a `ShadowBarView`. None of these names says what the value means: a window height is being used as a mode. So I'm renaming the panel fields, the panel's pull-state field, the controller's listener field and the view accessor to names that say what they hold. I'm changing names only, not adding wrapper methods, so there is a single name to grep for.

The callback swap is the one risky spot. It moves from `TaskRunner` with code 4 to `ThemeChangeListener` with code 9. Both look like multipurpose classes that switch on an integer. I still need to check that case 9 does what case 4 did for the search bar, or the scroll-driven effect will quietly stop.

Every caller of the renamed members has to move too. That includes the hit-test helper in another file, where the activity's `categoryPanel` field becomes a card stack and `reset()` becomes `compact()`. Other uses of these fields probably exist and need a sweep. The checks against 2 and 8, and the pull offset and range values, stay as they are. Tests should confirm three things: modes 2 and 8 still get the plain bar, scrolling either list still updates the search bar, and the header panel still gets both content panels.